Several methods in the home screen activity and the permission-guide classes have names that do not match what they do. The method that sets up the home broadcast receiver is called as if it set a card style. The method that shows the permission guide is named as a generic launch task, with parameters called "cleanStep" and "title". The fragment helper that calls it is named as a tab switch. Elsewhere a guide request code is labelled "scene". Each name should describe the real behaviour, so readers stop tracing calls to learn what happens. Behaviour must not change.

HomeActivity's onCreate path calls initCardStyle, but that method only creates homeReceiver as a BroadcastReceiver. handleLaunchTask(cleanStep, title) reads the last clean step and count from HomeState. When the count is 0, the step is 0, or the two are equal, it asks PermissionGuideManager.attachGuide with the first argument. If that succeeds it calls showGuideFromActivity with getIntent(), 2, and the second argument. Otherwise, for style one or two, it shows the wallpaper dialog. So the first argument is a guide scene and the second a request code, not a clean step and a title. switchToTab takes "isJump" and passes it to HomeRouter.showWeather, where it probably selects an ad show scene. isOnFourthTab is named after a tab index rather than the tab's role.

The misleading names spread outward. MainFragment wraps handleLaunchTask(2, target) in a private switchTab(int), and that is called only where permissions are missing or on non-first launch. Under GuideLauncher, the showGuide and requestGuide parameters are called "scene", yet CleanPermissionGuide passes the value straight into launchGuide(requestCode). I'll rename things to match: registerHomeReceiver, showPermissionGuide(scene, requestCode) with updated Javadoc, adShowScene, and isOnMainTab. In MainFragment the helper becomes showPermissionGuide(requestCode), and the "scene" parameters in GuideLauncher, PermissionGuide and CleanPermissionGuide become requestCode. I could document the old names instead of renaming them, but the names themselves are what mislead. I'll keep argument order and values exactly as they are, including the constant 2 the fragment passes as the scene.

Since these are public methods, any other caller of handleLaunchTask or isOnFourthTab outside these files still needs checking. The Javadoc on isOnMainTab still describes checking for tab 4. I should confirm that tab really is the main one, and probably update the comment to match.

Nothing here should change runtime behaviour, so a test only needs to fix what already holds. MainFragment's missing-permission paths should still reach PermissionGuideManager with scene 2 and request code 0 or 1. The home receiver should still be registered during setup. A successful compile across every GuideLauncher implementation cannot confirm the interface rename is consistent, since Java ignores parameter names when matching overrides.